The meter search code is full of redundant casts. Typed query results and entity lookups by ID are still cast explicitly to the type they already return. This is noisy, triggers compiler warnings and hides the real types. These casts should be gone everywhere, with behaviour unchanged.

In CmOldMeterDetailSearchService, spHistQuery is declared as Query<ServicePointMeterHistory>, yet its firstRow() result is still cast to ServicePointMeterHistory. The generic parameter already makes firstRow() return that type, so the cast does nothing but add noise and a redundant-cast warning. I'm dropping it and leaving the rest alone: the size check before the call, then reading getMeterConfigurationId from the DTO and resolving the MeterConfiguration entity. Because the static type is the same, behaviour cannot change. A cast that never fails is just being removed.

The same pattern shows up in sibling classes, so they need the same cleanup. There, typed iterators, Query results and ID getEntity() calls such as those on MeterConfiguration_Id, Account_Id, CaseStatus_Id and CaseType_Id are cast to their own return type, and imports that only existed for those casts can go. There is no new logic to test. A successful compile without the warnings, plus the existing search behaviour staying the same, is enough.